The Mine tab test that emits a null user and expects the guest state is flaky. MainActivity, Home and Mine each request member/info when they show, and a late answer can put the logged-in user back on screen after the test has cleared it. There is also no test that the Mine tab's settings icon and its "edit info" link open SettingActivity and UserInfoSettingActivity for a logged-in user through the router's login check. The guest-state test should be reliable, and that navigation should be covered so a broken route or check fails a test.

In the tabs test, the guest-state case logs in the seed user, starts MainActivity on the Mine tab and waits until tvNick reads "小蜜". It then calls UserRefreshHelper.emitUserInfo(null) and waits for "小伙伴，点我登录". The nick showing up only proves that one member/info answer has been handled. MainActivity, Home and Mine each send that request when they show, and each answer emits the user. If one of them arrives after the null emit, the nick flips back and the wait times out, or the next assertions read the wrong state.

The fix is to wait until all requests have been answered before emitting null. I could count responses at the stub server, but the app's own OkHttp dispatcher already tracks what matters: calls still running or queued. RetrofitClient keeps its Retrofit instance in a private field called retrofit, so I reach it by reflection from RetrofitClient.getInstance(application). From there, callFactory() is the OkHttpClient and I read its dispatcher. Reflection in a test is acceptable here and avoids widening the app's API just for tests.

An empty dispatcher is not enough on its own. A call can finish while its result is still waiting to be posted on the main looper, and a fragment that shows a moment later can still queue a new request. So I call AppLauncher.waitFor, which probably keeps the looper turning while it polls. I reset a quietSince timestamp whenever runningCallsCount plus queuedCallsCount is above zero, and I only return once that stays at zero for more than 300 ms. That settling window is a heuristic, but it covers posted callbacks and late requests without a fixed sleep. waitFor's own timeout still limits how long it can run.

For the new navigation test, ivSetting and tvEditInfo probably go through RouterHost with a login check, so the test must call RouterHost.start(application) after logging in the seed user. Otherwise no route is registered and nothing starts. The navigation may be asynchronous, so I use the application's shadow, wait for peekNextStartedActivity() to be non-null, and then take nextStartedActivity and compare its component class name with SettingActivity, then UserInfoSettingActivity. Consuming each intent with nextStartedActivity keeps the second wait from matching the first screen. SettingActivityTest needs the same RouterHost.start in its setUp, since its logout flow should now be checked to start MainActivity through the router.

These tests should pin down two things. The guest state must hold once all of member/info's answers are in. And a logged-in tap on each Mine entry must open exactly the expected activity class, so a wrong route name or a login check that blocks a logged-in user shows up as a failure.